The chosen-song list no longer builds against the database helper. Its accessor is probably now reached through a different name, and its query method now returns a typed list. This list's delete, reload and keyword-search paths still use the old accessor, and they assign the query result straight to a list of songs. The list should build and behave as before against the helper's current API. Separately, the list can show a low-storage notice, and that notice must be closable by the adapter. It should not linger or keep a dead dialog reference once it is no longer needed.

Right now the adapter reaches the database through DbHelper.getInstance() in three places. delSong deletes the "melody" row by id and then removes the saved audio file. The delayed reload queries every non-mp4 song ordered by date. The keyword search escapes single quotes and then filters on name or artist. Each query result is assigned directly to a List<SongInfo>. DbHelper.query used to return List<? extends CursorToObject>, which cannot be assigned to that type without a cast. Now query is generic in T and takes Class<? extends T>, so passing SongInfo.class infers the element type. The calls here just need to go through DbHelper.get(). Other callers, such as the local-song screen, are being moved to get() as well, so the accessor is probably being renamed project-wide. I still need to check that nothing else in this file uses the old name.

I keep the SQL text and the quote escaping exactly as they are. This work is about the accessor and the typing, not about query behaviour. Moving to bound selectionArgs is tempting, but it would widen the scope. The null-keyword case still builds the literal text "null" into the pattern, and I am not touching that here.

For the low-storage notice, the adapter needs to hold the dialog while it is on screen. Without that it has no way to close it later, for example when the list is torn down or the condition clears. I add a field for it, plus a small private helper that dismisses the dialog only when one is present and then clears the reference. Clearing it means a second call does nothing, and the adapter does not keep a finished dialog alive. I import the app's own AlertDialog class rather than the platform one, to match the other dialogs in the project. Whatever code shows the notice has to store it in this field, and the teardown paths have to call the helper. I still need to confirm those call sites.

Tests should check several things. The reload and search return SongInfo lists without casts, and mp4 entries stay excluded. A keyword containing an apostrophe still matches rows. delSong removes both the row and the file when the file exists. Dismissing when no notice is showing is harmless, and dismissing twice is harmless too.